The file-transfer enums (reason code, extended reason code, disposition and related types) currently exist as separate top-level types with unclear `$`-containing names. The `FileTransfer` class that should own them is empty. Code that sets or reports transfer state, including the FT session helper, imports and names these odd standalone types. The goal is for these enums to be reached through `FileTransfer` in the normal qualified form, such as `FileTransfer.ReasonCode`, across every caller. That gives one clear home for the GSMA file-transfer types and makes the call sites readable. Behaviour must stay the same.

Right now `FtSessionHelper.setFtState` takes a `FileTransfer$ReasonCode`. It writes the state and reason into `mFtSessionFileInfo`, persists them with `updateDb`, and then notifies the GSMA listener. The group branch calls `onGroupFtStateChangedExt`. The one-to-one branch calls `onOneToOneFtStateChangedExt`. Both derive the extended code through `FileTransfer$ExtReasonCode.getEnumByInt(code.getInt()).getInt()`. These `$`-named types are top-level classes of their own. Their naming is unclear, and the `FileTransfer` class itself has no members. I want the enums defined inside `FileTransfer` so there is one owner type and the names read normally.

Once the enums live in `FileTransfer`, this file has to name them as `FileTransfer.ReasonCode` and `FileTransfer.ExtReasonCode`. I'll swap the imports to the nested forms and also import `FileTransfer` itself. I'll use the qualified form at each use, the `setFtState` signature and the two `getEnumByInt` calls, so it is clear which owner the type comes from. That matters because other GSMA types, such as `ChatLog.Message.ExtReasonCode`, reuse the same simple names.

The nested-type imports become largely redundant next to the qualified uses, but they are harmless. I'm not renaming the enums or changing how they work. The comment on `setFtState` still holds: `code` must be non-null because `code.getInt()` is read. The mapping from reason code to extended code still goes by numeric value, not ordinal. I can't rename in one file alone. `FileInfo` uses these types for its fields, its getters and setters, and `setGsmaReasonCode`. The 1-to-1 error handling helper passes `FileTransfer.ReasonCode.FAILED_FALLBACK_SLM`. Any remaining users of the old `$` names elsewhere in the project still need a search. Whether the old top-level `$` types then get deleted needs a look too, so that two copies of the same enum don't drift apart.

A test should pin down that `setFtState` still persists the state and reason before it notifies the listener. It should check that the group and one-to-one Ext callbacks receive the extended code whose int matches the input reason code. It should also check that `getEnumByInt` on the nested enums matches declared values. Unmatched input should fall back to the documented default, for example `Disposition` to `ATTACH` and `GroupDeliveryStatus` to `UNSUPPORTED`. The main check, though, is that the whole project compiles against the nested names.